The plant timer screen test reaches the timer dialog by calling performItemClick on the list at position 0. That skips the real touch path a user takes. It says nothing about whether the on/off switch in a timer row can be flipped without also opening the edit dialog, or whether touching a row's words still opens the dialog. I want the test to drive the list with actual finger strokes through the window. A touch on a row's switch should toggle it and start nothing. A touch on a row's text should open that row's dialog.

Today the test builds ActivitySinglePlantsDeviceSetTimer with setup() only and calls mListView.performItemClick(null, 0, 0). That fires the item listener directly. No touch events pass through the view hierarchy, so a row whose switch swallows taps, or whose switch steals the row click, would never show up here. The risk in the real screen is a row that holds a focusable SwitchCompat. Such a switch can block row clicks, or a tap on it can fall through to the item click and open the dialog. The existing HomeDeviceCenterTest already has a stroke(view, x, toX, y) helper. It dispatches a finger stroke through the window of the view's activity. I'll reuse it and make it public rather than write a second touch helper.

The activity has to be made visible() so the list lays out its children and getLocationInWindow returns real positions. Otherwise getChildAt would have nothing to hit. I take the switch in row 1 (R.id.switchCompat) and stroke it with equal from and to x at 10,10. Then I check that it is now checked and that no activity was started. After that I stroke the R.id.textTimer view in row 0. A list item click is probably posted rather than run at once, and a tap may wait on the touch-slop timeout. So I idle the main looper for a second before reading the next started activity. The rest of the flow, building the picker dialog and setting hours, stays unchanged.

What this pins down is two things. A tap on a row's switch toggles that switch and opens no dialog. A tap on a row's text opens the dialog for that row. The test also needs at least two timer rows, which the prepared device state probably supplies; I should confirm it. It also assumes the row-1 switch starts unchecked.